When an HTTP request fails with an exception that carries no message, the error callback in the home fragment and in many other screens can crash the app while only trying to log the failure. A failed request should log cleanly and never take the app down.

Each subscriber's onError in JHomeFragment passes e.getMessage() straight to Log.i. Plenty of Throwables have no message, so getMessage() can return null. Android's Log.i probably rejects a null message with an exception, likely a NullPointerException. When that happens the crash comes from inside the error handler, so the real network failure is hidden and the fragment dies. I'm wrapping the argument in String.valueOf(...). With a null message this logs the text "null", and with a real message the output is unchanged. I prefer this to an explicit null check or a fallback string because it is a one-token change that I can apply the same way everywhere.

The same log statement is copied across many activities and fragments, such as MissionDetailActivity, WeibaoDealActivity and UpdateNormalActivity, so I'm applying the identical fix to every occurrence. Some of them name the parameter throwable instead of e, and some have other statements after the log, for example HiddenTroDealActivity's Toast. Any remaining onError that passes getMessage() directly still needs a look. A test should call onError with a Throwable that has a null message and check that the call returns without throwing.